The Flutter host activity no longer compiles against the updated community event and closed-state APIs. The feed like and collect events now expect the counts as Long values, and the closed state is read as a property rather than a method. The activity needs to build again so that like, collect and closed-state calls from Dart keep working.

The activity handles method-channel calls from Dart. For feed likes and collects it builds EventCommunityHandle.EventFeedLike and EventFeedCollect from a news id, a boolean, a count and hashCode(). The count values likedNum and collectNum are probably Ints read from the call arguments. The event classes now seem to take a Long for the count, so passing the Int no longer type-checks. Kotlin will not widen an Int to a Long on its own, so I convert each count with toLong() where the event is built. I could change how the arguments are read instead, but Dart ints over the channel can arrive as Int or Long depending on size, and the current read logic already copes with that. Converting at the point of use is the smallest change.

For getIsClosed, IsClosedStateManager now exposes isClosed as a property, so I read it directly instead of calling it. Other callers of isClosed() and of these event constructors, in other files, also need a look. A quick test should send a like with a count and check that the posted event carries the same value as a Long. It should also check that getIsClosed still returns the stored boolean.